In the Bac screen, leaving an optional subject unchecked can make its grade row disappear, because the coefficient loading that runs afterwards hides rows with no weight. An unchecked optional subject should still show its row, with a weight of 0, so users can see it and check it again later.

Right now the setup calls refreshOptionalSubjects first and then loadCoefficients. After that it loops over subjects 1 to 16 and sets a grade row to View.GONE when the subject needs no grade. refreshOptionalSubjects probably zeroes the coefficient of an unchecked optional subject. The loop then sees that zero and hides the row as if the branch never had the subject, so the user loses the row they would need to opt back in.

The fix I'm choosing is to change the order. loadCoefficients and the hiding loop run first, so hiding depends only on the branch coefficients. refreshOptionalSubjects runs after that and can set an unchecked optional to weight 0 while its row stays visible. This avoids adding a special case to the hiding condition. I still need to confirm that refreshOptionalSubjects never changes visibility itself. A test should check that an unchecked optional subject keeps a visible row showing 0 and that subjects with no weight for the branch are still hidden.